The hold-to-record voice button in chat misbehaves. If the system cancels the touch partway through, the recording is left running and nothing is cleaned up. A gesture that discarded a take can affect the next press. A stop that reports 401, meaning no microphone permission, is still sent as a voice message. Each case should end as a clean discard or as a real send.

In the touch handler, ACTION_DOWN records downX and downY and starts the scale animation, but it never resets isDeleteRecorder. A previous gesture that set that flag while the finger moved into the delete area can leave it true for the next press, so on release that press is probably treated as a discard too. I reset it to false on every ACTION_DOWN. ACTION_CANCEL currently only logs. A parent intercepting the touch, or the view going away, leaves the recorder running with no release, so the cancel case should call discardRecording(), the same path the delete case uses.

On release, the callback fires whenever voiceRecorder.stopRecoding() returns a positive value. Since 401 is the no-permission code, it counts as a positive length today. I exclude 401 explicitly rather than changing the recorder's return contract, because other callers may depend on it. A test should check three things: after a cancel no voice row appears, a fresh press after a deleting gesture still sends, and a 401 stop does not invoke the callback.